The player screen test and the favorites screen test each hold their own copy of the same checks. Both click the three more-apps buttons and confirm each opens the right store page. Both then confirm that tapping the search field shows its cursor and that losing focus hides it again. The two copies can drift apart, and any later change to the shared top bar has to be made twice. I want a single definition of those bar checks that both screens' tests run, with the same coverage as today.

Right now PlayerTest's moreAppsOpenTheirStorePagesAndTheSearchFieldShowsItsCursor opens the player with open(1) and runs the bar checks inline. It loops over moreApps1–3 against other_app1–3, checks the market intent through nextActivity, then checks searchField's cursor before and after its focus-change listener is called with false. FavoriteTest's moreAppsSearchCursorAndRate has the same block word for word, with only the variable name changed, before it checks the rate button. The duplication is the whole problem.

I'll pull the block out into a static helper in PlayerTest that takes a BaseActivity, since both Act_Player and Act_Favorite are used through it. The player test then just passes open(1) to the helper. FavoriteTest calls PlayerTest's helper and keeps its rate-button part, which still uses idle and nextActivity. I could put the helper in a separate shared test utility or a base test class. But PlayerTest already hosts shared statics like nextActivity, drawable and idle that other tests import, so putting the helper there matches the existing pattern. This only works if searchField is reachable on BaseActivity. That field probably lives there, but I should confirm it is declared at a visibility the test package can see.

While I'm in these files I'll tidy imports. PlayerTest's View and ShadowDialog imports look unused, and another test file imports idle from PlayerTest without needing it, so those go. The assertions themselves stay the same, so both tests should pin exactly what they pinned before. That is the three store URLs in order and the cursor toggling on click and on losing focus.